Fragments in the wsutils library look up their layouts through a hand-kept LayoutResources holder instead of the generated Android resource class. This keeps a second, manual table in sync with the layout files. UserGroupJoinFragment and its sibling fragments should inflate their layouts straight from the standard resource references.

UserGroupJoinFragment imports com.ixlelio.wsutils.LayoutResources and inflates LayoutResources.fragment_usergroup_join in onCreateView, only when mView is null. That holder duplicates what the build already generates as R.layout. Any layout rename or addition means editing it by hand, and it can drift from the real resources. I will import com.ixlelio.wsutils.R and inflate R.layout.fragment_usergroup_join. The mView caching and the startBarCodeReader call stay as they are. I am keeping the view id and color holders such as WsUtilsViewIds and ColorResources for now, so this step only covers layouts.

The same swap has to happen in every fragment that uses LayoutResources: WSContactDetail, WSSponsorFragment, WSChannelFragment, WSOnboardingFragment and others. Once nothing references LayoutResources, it can probably be removed. I still need to check for leftover usages first. R.layout must contain each layout name the holder exposed. The test is mainly a build, plus a check that each fragment still inflates without a resource-not-found error.